The coroutine code refers to the coroutine scope and the file-walk direction through unclear short names, y6.C_2 and k6.l_2. Readers cannot tell what these types are without tracing them. These references should use the real kotlinx.coroutines and kotlin.io types so that the code reads clearly and stays consistent everywhere it touches a scope.

In ClearCacheCoroutine, invoke casts its first argument to y6.C_2 before calling create and then invokeSuspend. The cache-size walk picks its direction from k6.l_2.BOTTOM_UP. Both names are unclear. From the Function2 coroutine pattern the first is probably CoroutineScope. The walk setup with BOTTOM_UP and an error handler suggests the second is kotlin.io's FileWalkDirection. I want to replace the import and the cast with kotlinx.coroutines.CoroutineScope and declare walkDirection as kotlin.io.FileWalkDirection.BOTTOM_UP.

This only works if those really are the same types. Otherwise the cast or the enum use breaks. So I need to check that create's parameter type and whatever consumes walkDirection accept the standard types. The other coroutine classes, ScopedClickAction, RequestSummaryContent and the y6.E.v call site get the same treatment so scope types match across the project. Other k6 and u6 references in the walk stay as they are for now. A test should pin down that the coroutine still runs, that the cache size is still 0 when the walk fails, and that a successful walk still sums the directory bottom-up.